After choosing MMS to send an unlocked extra and then pressing back from the message screen, the extras list is not rebuilt properly; it should show all of its entries again. A player who backs out of sending needs the full list to pick another extra. This return path also needs a test so it stays fixed.

The existing MMS test walks inline from the menu to the message screen: Extras, the unlocked extra 2, its send command, then choosing MMS. Only then does it compose and check the outbox. To test the way back, I first move that walk into a static helper that returns the Phone at the message screen. Both the old test and the new one then start from the same place, and the steps are not copied. The old test's checks on the sent file and its bytes from the jar stay as they are.

The cause is probably in the menu-building branch, where a new List is made for menuList. That branch resets listIds and screen but leaves form from the message screen in place, so the extras entries probably do not all land in the new list. Clearing form there, next to the other resets, is the small fix. It is better than adding special handling in the back command.

The new test waits for screen 902 and presses LEFT_SOFT. It then waits for 39, casts the result to a List and checks that it has 5 entries. That pins the full rebuild, not just the return to the right screen.